Pages opened in the pure web view get fewer native APIs than pages in the other web screens. Today they only reach the data, device, activity and UI modules. So a page here cannot register for H5 pushes or get them back, cannot use the channel calls, and cannot use the ShenQu (camera) data calls. Features built on these simply fail in this container. The wanted outcome: these calls work the same way here as elsewhere. Pushed data and channel answers must reach the page's named JavaScript callback, and a channel call that needs a yes/no answer must show a confirm dialog to the user.

Right now the pure web view builds its JavaScriptInterface once, when yyjsInterfaceV2 is null. It adds a fresh DataModule, the shared DeviceModule and MobileAct instances, and a UiModule bound to the activity, the web API, the UI delegate and this object. Nothing else is registered. A page that calls into the channel, push or ShenQu namespaces hits no module. The gap is just missing registration plus the wiring those modules need from their host.

The extra modules don't hold a web view. They talk back through small callback interfaces. ChannelModule wants a way to invoke a page function with a JSONObject and a way to show a confirm dialog with an IAlertDialogCallBack. H5PushModule hands over the raw register parameter. The push plumbing itself sits in H5PushHelper. It needs a callback that gets an H5PushResult with a callback name and data. DataModule also has to learn about pushes through setH5RegisterPushCallback, so I can no longer add it inline; I create it, configure it, then add it. I'd rather fill these interfaces in here than give the modules a reference to the WebView. That keeps them reusable across containers, and it matches how UiModule is already built from host-provided parts.

Both the push result and the channel answer end in the same action: run the page's function with the data as its argument. So I want one private helper, callPage. It builds the call from the function name, an opening parenthesis, the data's string form, and ");". It passes this to the existing loadJavaScript. These calls probably arrive off the main thread, from the JS bridge thread or from push delivery in core. loadJavaScript touches the WebView, so the helper posts to a Handler on Looper.getMainLooper() rather than calling directly. That needs the Looper import; Handler is already imported.

There are edge cases. The data is joined in as a string, so a JSONObject comes out as JSON, but a null becomes the literal null, and the page has to cope with that. ShenQuDataModule is added through sharedInstance(), so it is one instance shared across web views, like DeviceModule and MobileAct. I should still check how its release and binding behave when several pages are open. The confirm dialog is built with AlertDialog.Builder on mcontext. UiModule already casts mcontext to Activity, so a window context is assumed there too. The OK button maps to onPositiveButtonClicked and Cancel to onNegativeButtonClicked. Dismissing by back press calls neither, and ChannelModule will have to tolerate that.

Cleanup has to follow. H5PushHelper presumably holds a push subscription, so release() must also call h5PushHelper.release(). I place that call in the same branch that releases yyjsInterfaceV2. The helper is created in the same block as the interface, so it is non-null whenever that branch runs. The DataModule setter, the H5PushModule and ChannelModule callback types, and H5PushResult's fields all live elsewhere, and their signatures need to match what I use here.

A Robolectric test should check that a push result reaches the page as exactly "name(data);" only after the main looper idles. It should check the same for a channel callback, and that calling from a background thread still runs on the main thread. It should also cover that the dialog's OK and Cancel buttons route to the matching IAlertDialogCallBack methods, and that release() releases the push helper along with the interface.